Many activities gate their translucent status and navigation bar setup behind a bare comparison of SDK_INT against 18. The intent, "API 19 and above", is hard to read and easy to get wrong. The checks should use the named Android version constant so the threshold is self-explanatory, with no change in behaviour.

In CallTheRollActivity and a long list of other activities, onCreate compares Build.VERSION.SDK_INT against the literal 18 before setting FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION on the window. The nearby comments say "API 19 and above", so a reader has to work out the off-by-one in their head. 18 is JELLY_BEAN_MR2, so comparing with Build.VERSION_CODES.JELLY_BEAN_MR2 keeps the exact condition: SDK_INT greater than 18, meaning 19 and up. Swapping to a check against KITKAT would read more naturally, but it would mean rewriting the operator to >=. Keeping the strict > with the constant for 18 is a pure rename with no risk of shifting the bound.

Every activity with this pattern gets the same treatment so the codebase stays consistent. Files that fully qualify android.os.Build keep doing so. I still need to search the project for any remaining literal checks like "> 18". There is nothing new to test. Behaviour on API 18 and 19 devices should be unchanged, with bars opaque on 18 and translucent on 19.